Several methods in the Utility class assign a result to a local variable such as resp, s or decryptedValue, then return that variable on the very next line. This adds noise to the decryption and encryption helpers and trips static-analysis "immediately returned local" warnings. These helpers should return their computed values directly, with no change in behaviour for callers.

Today neslDecryption builds a String resp from EncryptDecryptV5SignUtility.aesDecrypt and then returns it. The AES decrypt helper wraps cipher.doFinal's bytes in new String, stores that in decryptedValue and returns it. encryptRequest and encryptPayload each store the encrypt or encryptPayload result in s before returning it. None of these locals is logged, checked or reused, so they add nothing. The controller methods that assign null to headerMap and then immediately reassign it are the same kind of clutter, and they get the same cleanup alongside this.

I will return each expression directly. I am not extracting helpers or reworking the Base64 decoding, because that would go past a pure refactor. Evaluation order and the exceptions thrown stay exactly the same. The new String call still uses the platform default charset, and I will keep the existing comments next to it and the double Base64 decode unchanged. The code is equivalent, so a test only needs to check that round-tripping through encryptRequest or encryptPayload and the decryption path gives the same output as before.